The Rush weapons (Rush Coil, Rush Marine and Rush Jet) have names in the weapon list, but the weapon menu never offers them, so the hero cannot get them at all. They should be available from the start of every stage, like the buster. Summoned, Rush should come down beside the hero and stay. The coil throws him higher than a jump, and the marine and jet carry him and can be steered up and down. Each uses its weapon energy and leaves when the energy runs out or Rush goes out of view. Separately, the object that falls after the final boss must not be damaged by shots.

Today `weaponFlags` marks slots 7, 9 and 11 with -2, which the comment defines as "never given", so the menu hides the three Rush weapons. If I only changed them to -1 ("always there"), selecting one would reach the generic shot update. That update gives any unspawned shot a speed of 160 or 240 and sends it flying like a bullet, which is wrong for a partner that should land and stay. So unlocking the weapons and giving them their own behaviour have to happen together.

I'll flip the three flags to -1, update the comment to say that -1 now covers the buster and Rush, and drop the -2 meaning. In the shot loop I'll send unspawned shots of kind 7, 9 or 11 to a dedicated `updateRush` before the bullet launch code runs. A special case there keeps Rush from ever being marked spawned and launched, and it is simpler than bending the projectile code into platform physics. On its first tick, when `timer == deltaMs`, Rush is placed beside the hero from `Battle.scrollX` and `facingLeft`, just above `scrollBase`, using the frame size from the `sprites[8]` rectangles. It then falls under `GRAVITY`, capped at 448 px/s, and `collide` stops it on the ground.

Riding is tracked through `Battle.hasPartner` together with `cursor == slot`. That way only the Rush the hero is on clears the flag when it leaves or he steps off. The hero counts as on Rush when he is alive, not rising, and his feet box, lengthened by this frame's fall, overlaps the top half of Rush. For the coil, landing while falling sets an upward velocity stronger than a jump, takes 4 energy and marks him as carried. I also set `playerCarried` so that letting go of the jump key doesn't cut the throw short. The partner flag clears once he is falling again.

For the marine and jet, standing on Rush sets a horizontal speed of 64 px/s. The marine always gets the same sign; the jet's sign depends on `facingLeft`. Up and down move Rush at ±64 px/s. Energy drops by one for each 250 ms boundary of `elapsedTime2` crossed this frame, so frame length doesn't change the rate. While he rides, Rush is clamped to between 24 and 256 minus its height. The hero's `scrollBase` follows 24 px above it, its speed goes into `velX`, his vertical velocity goes to 0, `onPlatform` is set, and state 2 goes back to 0 so he lands properly.

I'll collide a box stretched 24 px upward so the rider doesn't go through ceilings. Horizontal and vertical moves are resolved separately, and vertical speed resets when the move is blocked. Rush leaves when its energy is at or below 0, when it falls below y 256, or when it is more than 32 px outside the camera on either side. The kill path also clears `hasPartner` if he was riding, so he isn't left floating.

Apart from Rush, kind 90 is the object that falls once the final boss is beaten and brings the ending, so it must get damage -1, the same value harmless monsters get, even if it isn't flagged harmless. A test should start a stage and pick each Rush weapon from the menu. For the jet, it should check that Rush settles beside the hero and stays with no partner set, that a jump onto it sets `hasPartner` with `cursor` pointing at it, that holding up lifts him, that it carries him across the pit at columns 20 and 21 while draining energy, that jumping clears the partner, and that Rush goes away when its energy is set to 0. A coil case should check the throw goes higher than a normal jump.